The home ad action and the other small callback classes implement the project's own single-method interfaces, such as p5.a_2 with a() and app.browser.nav.Y_2 with h(...). Because of this they cannot be handed to, or called from, code that expects the standard Kotlin function types. They should implement the standard zero- and one-argument Kotlin function interfaces and be called through invoke. The call order and results must not change, so the app and Kotlin callers share one callback type.

HomeAdAction currently implements p5.a_2 and does its work in a() through a switch on kind. In kind 0 it clears and sets two m0_2 states and writes two preference entries: the enable key set true, "lock_tip_shown" set false, then apply. After that it calls a() on a navigator cast to p5.a_2. In the other kinds it logs the ad through SplashViewModel, builds a "app://home.example/web_route/" route from the media URL, and calls h(route) on a navigator cast to Y_2. Those casts tie the stored navigator to the in-house interfaces, so a plain Kotlin lambda passed in would probably fail the cast. I want the class to implement Function0 and rename a() to invoke(). In kind 0 the navigator becomes a Function0 and in the other kinds a Function1, both called through invoke. The ordering comment must stay true: navigation runs only after both states and the preferences are updated.

Keeping p5.a_2 and adding a wrapper would only double the callback types. It is cleaner to move every implementer together, including LockEnableChainAction, ClearCacheAction, NullSupplier, HomeTabsInitializer, and HomeScreenContent, which moves to Function2. Any remaining callers of .a(), .h(...) or .f(...) on these objects still need a look. A test should show that kind 0 calls a Function0 navigator once, after the preferences are applied. It should also show that the other kinds pass the built route string to a Function1, and that both still return b5.q_2.a.